The after-sales logistics model calls Retrofit methods on AfterSalesService under names that no longer match the service interface. The service's methods have been renamed to follow the backend endpoint naming for submitting return express info, fetching pickup time slots, fetching progress, booking a pickup and fetching the default address. Until the model calls the new names the module won't compile, and we want the call sites consistent with the interface so nobody has to map between two naming schemes.

NewAfterSalesLogisticsModelImpl builds five Observables from AfterSalesService. Four go through HttpServicesFactory.getService and one through getServiceByClass. Each call uses a method name like postAfterSalesLogisticsInfo, getAfterSalesExpressDoorTime, getAfterSalesLogisticsProgress, postAfterSalesExpressInfo or getAfterSalesDefaultAddress, then composes RxObservableLoader.ioToMain(). The service interface is being renamed alongside this, probably to match the backend paths. So these call sites need to point at addAftersaleExpressInfo, getAftersaleTakePackageTime, getAftersaleProgressList, aftersaleTakePackage and getAddress.

The fix is a straight rename at each call site. Parameter maps, return types, threading and the factory accessor each method uses all stay as they are. I'm not switching the getServiceByClass call to getService, because the comment next to it explains why it differs, and that choice has nothing to do with the rename. Pairing matters more than anything else here. postAfterSalesLogisticsInfo maps to addAftersaleExpressInfo, while postAfterSalesExpressInfo, the pickup booking, maps to aftersaleTakePackage. The old names are easy to cross, and crossing them would still compile if the signatures match while sending each request to the wrong endpoint. getAddress is generic enough that I should check AfterSalesService doesn't already have, or inherit, another getAddress overload that could resolve differently.

I should also search the project for any other callers of the old method names, such as other after-sales models or mocks. The compiler will catch most of them, but test doubles implementing the interface need updating too. A test should stub AfterSalesService and verify that each model method calls the correctly paired service method with the params it built. That pins down the express-info versus take-package mapping.